The shop application screen still uses the old `com.welberix.shop365.net` response wrapper and image-upload request. Other screens, such as sign-in, already use the shared `app.net.ApiResult` wrapper and relocated request classes. This screen should move to the same shared types, so the old networking package can be retired without breaking ID-image uploads.

Right now `uploadIdImage` builds an `UploadImageApi`, sets the image file on it, passes it to the `d.l.c.l.b_2` request and registers a `d.l.c.j.e_2` callback typed on `ApiResponse<DownloadFile>`. The callback checks `getCode() != 0` and reports `getMsg()` through `i_2.f`. The only problem is the dependency on the old `com.welberix.shop365.net` classes. The sign-in screen has already switched to `app.net.ApiResult`, so this screen is the odd one out. I swap the two imports for `app.net.ApiResult` and `app.api.request.UploadImageRequest` and retype the callback's generic and its `b` parameter. I keep the request flow and the code/message handling as they are. A local adapter would be the other choice, but it would just keep the old package alive.

This relies on `ApiResult` exposing the same `getCode`/`getMsg` and on `UploadImageRequest` offering `setFile(File)`. Both are probably true, but I still need to check them, along with any other code that uses the old classes. A test should upload an ID image and confirm that a non-zero code shows the server message while a zero code carries on with the returned `DownloadFile`.